Every UI test that answers a picker screen repeats the same three steps: take the intent the screen just started, check which screen it is, then answer it with a chosen row. This is duplicated across many test classes. Tests should answer a picker in one step and still be able to check which screen was asked for.

In this test's pick helper I currently call TestHost.nextStarted(tabs) to get the Intent, assert its "fragment" extra, and then pass that same Intent to TestHost.choose along with the row text. ProjectVisaFragmentTest and FragmentCreateEditWorkTaskTest do the same dance, checking the component class name instead. Because the Intent has to be held between the two calls, each caller needs a local variable and an Intent import.

I want one TestHost.pick(host, row) that takes the next started intent, answers it with the row, and returns the Intent. Returning the Intent matters because callers check different things: the "fragment" extra here and the component class elsewhere. Folding those checks into TestHost would not fit every caller. Once the call collapses into a single assert, the Intent import here is unused and goes. The test should still fail on the wrong screen, so the assert stays. I probably need to confirm that pick checks the intent before choosing, so an unexpected start fails clearly.